Night-mode color adjustment currently reads its on/off state, tint and accent color from values stored in the app's preferences. That means it ignores the active theme and can disagree with the Material elevation overlay settings the rest of the UI uses. The adjuster should follow the current theme's Material attributes, so that night-mode colors stay consistent with the themed components.

Right now the constructor of NightModeColorAdjuster reads three preference-backed values. `enabled` comes from PrefUtils.getBoolean with NightModeKeys.enabledKey. `tint` and `accentColor` come from ColorUtils.getInt with the tint and accent keys. When nothing is stored, the feature is off and both colors are 0. The blending step also uses our own ColorUtils.blend. It blends the fully opaque color toward the tint by `scale` and then puts the original alpha back through ColorMath.setAlpha. The trouble is that these stored values live apart from the theme. A theme switch or a dark-mode change does not reach them.

I will resolve the values from the Context's theme instead. The flag comes from MaterialAttributes.resolveBoolean on elevationOverlayEnabled. The tint comes from MaterialColors.getColor on elevationOverlayColor. The accent comes from colorSurface. Every lookup keeps the same fallbacks, false and 0, so a theme that lacks these attributes still leaves the feature disabled. The comment about defaults should probably be reworded to talk about the theme rather than storage.

For blending, MaterialColors.layer fits the elevation-overlay model better than our helper. I need to confirm that its third argument really is an overlay alpha in the same 0 to 1 range as our `scale`, because otherwise the strength of the blend would change. The alpha handling around the call stays as it is.

Callers must now pass a themed Context, not the application context. The preference keys may no longer be used and need a look. Tests should check three things: a theme without overlay gives a disabled adjuster, the tint and accent match the theme attributes, and a translucent input keeps its alpha after blending.